When someone still in the waiting room posts in the meeting's everyone chat, the subgroup threads screen gives the host no sign of who sent it. I want a short tip naming the sender the first time such a message from them shows up, and not again for later messages from the same person, so hosts notice waiting-room users talking without getting a stream of popups. A sender with no display name should still produce a tip. This screen also has to keep compiling against the messaging helpers it uses.

Today the fragment renders everyone-chat messages like any other. Nothing reacts to a message coming from a waiting-room user. The fragment also keeps no record of which senders it has already pointed out. So I need a small bit of per-screen state and a handler that turns such a message into a one-time tip.

I'll keep a HashSet of sender JIDs on the fragment and use the boolean that add returns as the "first time" test. That avoids a separate contains-then-add step. Keying on senderJid, not senderName, matters because names can repeat or be empty, while the JID identifies the person. The guard checks isAdded() and getContext() first, and an empty or null senderJid before the set. Because of that ordering, a message that arrives while the fragment is detached is not recorded, so that sender can still get a tip later. If senderName is empty I pass an empty string into the format, not null. The tip uses the existing waiting-room message string and ZmToast with duration 1. A toast fits better than a dialog, since the message itself is already in the list. The set lives only as long as the fragment instance, so a new screen starts fresh. That seems acceptable. The code that detects a waiting-room message and calls the handler still needs a look, and probably needs wiring where incoming everyone-chat messages are handled.

Two compile fixes ride along. getSessionObserver() probably no longer returns a type that exposes onSessionChanged. So inside onSessionUpdated I cast it to SessionObserver and import that class, keeping the rule that only updates for the shown session are forwarded. I also call ImHelper's setBooleanFlag where showSessionNotice was called, with the same arguments. That call still runs only on first entry into a session that is allowed but not editable. I should confirm that setBooleanFlag still produces the notice, because the name suggests it might only set a flag.

A test should cover these cases. Two messages from the same JID produce exactly one toast, and a different JID produces another. An empty JID produces none. A message arriving while the fragment is not added shows nothing and does not use up that sender's one tip. A sender with no name still produces the tip, with an empty name in the text.